On the order confirmation screen, the displayed total can come out wrong once postage is loaded. It is computed from whatever the total label already shows, so a stale or repeated update adds postage more than once, or fails to parse. The total should always equal the goods amount plus postage.

When the postage request succeeds, the callback sets postageText and then rebuilds totalMoneyText by parsing the label's current text as a float and adding postage_total. The UI text is being used as the source of truth. If this callback runs more than once, for example after a re-query or an address change, postage keeps stacking on the total. If the label ever holds something that is not a plain number, Float.parseFloat throws.

I want to keep the base goods amount in a field, totalAmount, and compute the total as totalAmount plus the parsed postage. That makes the result idempotent. totalAmount has to be declared and assigned wherever the item total is first worked out, before the postage request fires. That code is elsewhere in this class and still needs checking. A test should load postage twice and confirm the total is the goods amount plus postage exactly once.